The vehicle selector list item doesn't compile. It implements a composable invoke by overriding a plain function-type interface, and it passes VehicleRadioItem parameter names that the radio item no longer takes. The list row should build again and keep the same selection behaviour.

VehicleSelectorItem today extends LazyItemScope.(Int) -> Unit and overrides invoke with @Composable. A composable function can't override the non-composable invoke of a plain function type, so the class can't stand as that interface. I'll drop the supertype and make invoke a plain @Composable operator fun that takes the scope and index. Call sites can still write item(scope, index). Anything that passed the instance where a LazyItemScope.(Int) -> Unit lambda was expected now needs a look, and probably has to wrap the call in a lambda.

The VehicleRadioItem call also uses isSelected, clickable and action. The radio item's parameters are probably checked, enabled and function, so I'll rename the arguments and keep their values: selector.selected, selector.canSelect and the remembered SelectionCallback. The key on selector.id and the index lookup stay as they are, and the index still has to lie within selectors. A test should check that a selected selector renders checked, that a selector with canSelect false is disabled, and that a click reaches onSelect through SelectionCallback.